When a skin-aware underline password field's layout sets no normal underline colour, the field falls back to the active colour, so the idle underline looks focused. An unfocused field without an explicit normal colour should get the normal default, as the plain underline password field presumably does. A regression test should lock this in.

In SkinCompatUnderlinePasswordEditText, the constructor reads the UnderlinePasswordEditText styleable and stores resource ids for the underline colours. The fallback passed to getResourceId for upe_color_normal is UnderlinePasswordEditText.DEFAULT_ACTIVE_COLOR, which looks like a copy-paste slip from the active-colour read just below it. So any layout that leaves out the normal colour ends up with the active default in underlineNormalColor. The fix is to change that fallback to UnderlinePasswordEditText.DEFAULT_NORMAL_COLOR and leave the active-colour read as it is. I am not adding a new attribute or changing the skin-apply path, because only the default is wrong.

For the test, I construct the view from the application context with no attributes, which is the edge case where nothing is supplied. There is no public accessor, so I read the private underlineNormalColor field by reflection and check that it equals DEFAULT_NORMAL_COLOR. The test goes into the existing Robolectric SkinCompatResourcesTest class next to the other skin tests. It needs imports for both the core underline password field and the skin-compat widget.